The SQL parser's tests cover only a small part of what callers already depend on, so behaviour can drift without anyone noticing. Several things are not pinned down. One is the Java type a numeric or string literal becomes. Others are operator precedence, how functions and aggregates print, and the between, like and not exists forms. Join kinds, dotted names and union all are also open, as are the position and text of parse errors. Joining a relation to a source written as SQL text, such as "orders o", should give the same SQL as building that join by hand. I want tests that hold all of this.

Today the parser test case checks expressions, predicates and relations through three helpers: verifyExpr, verifyPred and verify_relation. Each one parses a string and compares the object's toString with an expected string. That style works, and the existing predicate checks, such as the one for "1>1 or 1<=1 and not true", show it reads well. Large areas have no checks at all, though. These are literal values, arithmetic precedence, function calls, aggregates, between and like with escape, not exists, the join kinds, union all, and the error messages. Nothing in the code is broken that I know of. The need is to record the current contract so later parser changes can't quietly change it.

I'll keep the toString comparisons wherever the printed form is the thing I want to hold. I'll check structure directly only when text can't tell two results apart. Literals are that case. The printed "2" looks the same whether it holds an Integer or a BigDecimal, so I'll pull the value out with ExpressionUtils.getLiteralValue. Then I'll assert an Integer for 2, a BigDecimal for 1.50, "it's" for 'it''s', and null for NULL. BigDecimal.equals depends on scale, so I'll compare against new BigDecimal("1.50"). That pins down that the literal keeps its written scale.

For precedence, one expression, "-a*(2+b)%c-d/e&f|g", covers every tier. Its fully bracketed output shows that unary minus binds tightest, then the multiplicative operators, then the additive and bitwise ones. It also shows left association within each tier. For functions and aggregates I'll hold the forms the printer really uses: "sum (a)", "count (*)", "count distinct (b)", and avg printed as "average (a)". I'll also cover a qualified call, dbo.g(). The predicate checks cover "between (1, 2)" with its parenthesised bounds, not between, like with escape, not like, and a bracketed or mixed with and. For relations, the checks assert that "full outer join" prints as "full join" and that aliases print with AS. They also cover a schema-qualified table and union all.

Errors are what users actually read, so I'll catch ParserException and check getLineNo and getColumnNo. For an input cut short at "where x =" on its third line I expect line 3 and column 10. The message should start with "\njrc - line 3, column 10:\n". I'll match only the start of that message, because the rest of the text depends on what the grammar expected. Leftover input is the other case. "select * from t x y" should fail at column 19 with the exact message "\njrc - line 1, column 19:\nexpecting EOF.\n".

The join-from-text case is the subtle one. It shows that a source given as a string is read the way a from clause reads it, alias included. I'll build the same join twice. One version uses Relations.table("orders").alias("o") and a hand-built Eq comparison of o.cust and c.id. The other passes "orders o" and "o.cust = c.id" as strings. I'll then compare the SQL that MsSqlGenerator produces for each. Comparing the generated code avoids depending on object equality, which probably isn't defined for relations. I'll also parse a bracketed subselect with an alias that is inner-joined to dbo.u, to check the subselect's printed form.

All of this needs new imports in the test case. Those are BigDecimal, ParserException, MsSqlGenerator, ExpressionUtils, Expressions, BoolOperator, Predicates, JoinType, Relation and Relations. The expected strings should be copied exactly from the current printer, because the whole point is to freeze its output.